The device tap handler checks for the DFU firmware-update target through an opaque helper, `q.b0.g_2.a(deviceName, "DfuTarg", false, 2)`, that nobody can read or trust. Make it use a clear, standard substring check. The aim is for people to see plainly when a scanned device opens firmware update rather than the normal connect flow.

In `DeviceItemClickListener`, once the name is known to be non-empty, the code decides on the DFU path by calling `q.b0.g_2.a(deviceName, "DfuTarg", false, 2)`. From its arguments this looks like a case-sensitive "contains" with a default-mask flag. The same helper and its siblings are being swapped for readable Kotlin stdlib calls across the app. For example, the notification-listener check in `DiagnosticsActivity` also moves to `StringsKt.contains(..., false)`. So I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(deviceName, "DfuTarg", false)`. Passing `false` for ignoreCase keeps the match case-sensitive, which is probably what the old call did.

Only the name check changes. The `nameEmpty` guard still stands before the call, so a null or empty name never reaches `contains`, and the `FirmwareUpdateActivity` intent path stays as it is. A test should check two things. A name that contains "DfuTarg" opens firmware update. A name that differs only in letter case, such as "dfutarg", does not.